The level activities give the views inflated for their clue and result dialogs names that say nothing about which dialog they hold. In Karakter22 the video-clue view is `alamat2` and the correct-answer view is `alamat`. Sibling activities already use names such as `hvideo`, `hbiasa` and `hbantuan`. The mismatch makes it easy to call `findViewById` on the wrong view when editing or copying handlers between levels. The inflated dialog views should be named after their dialog, consistently across the activities, with no change in behaviour.

In Karakter22, the video-clue handler inflates `dialog_clue_video` into a view called `alamat2`. It passes that view to `buildervideo.setView` and then looks up `nama_anime`, `nama_karakter` and `tutup` on it. The answer-check handler inflates `dialog_benar` into `alamat`, hands it to `builder.setView`, and looks up the `next` button from it. The names don't match their layouts. Reading `alamat.findViewById(R.id.next)` doesn't show which dialog the button belongs to. Other activities already follow an h-plus-dialog convention, for example `hvideo` in Anime13 and Lagu28.

I'll rename `alamat2` to `hvideo` and `alamat` to `hbenar`, so each name matches its layout (`dialog_clue_video`, `dialog_benar`). That lines the file up with the others. I could instead pick longer descriptive names like `videoDialogView`. That would create a third naming style, though, because the rest of the project is being moved onto the h-prefix form at the same time. Consistency matters more here than a slightly clearer name.

Both variables are local to their click handlers, so nothing outside them refers to them. I have to update every use inside each handler: the `setView` call and each `findViewById` call. If I miss one, the build fails rather than misbehaving silently. `hbenar` stays `final` because the `next` click listener probably captures it or could. I also need to check that no other local named `hvideo` or `hbenar` is already in scope in those handlers, to avoid a clash. Other fields and locals here, such as `NamaAnime` and `NamaKarakter`, are outside this rename and stay as they are in this file.

There's no behavioural change to test. The layouts, ids, window flags, cancelable settings and gravity all stay the same. A compile plus a manual check is enough: open the video clue and confirm that the anime name and clue text fill in and that the close button works, then answer correctly and confirm that the success dialog's next button still works.